The login screen's callbacks are small helper classes with opaque, position-based names like LoginScreenLoginScreenClosure1x1x1x1 and LoginScreenLoginFieldsClosure1x5x1x1. They say nothing about what the callbacks do, so the screen code is hard to read and review. Give each helper a name that describes its job: dismissing an error, opening help, toggling password visibility, or drawing the field placeholder. Behaviour must not change.

The login screen passes three small function-object classes where lambdas would usually go, and invokes a fourth inside a lambda. The snackbar dismiss handler calls loginViewModel.onErrorDismiss(). The help text's click handler calls mainViewModel.onHelpClicked(). The password visibility toggle, held in remember(passwordVisible), flips passwordVisible.value. The text field placeholder is a @Composable () -> Unit built from hintStringRes and textStyle. Their names only encode nesting position, such as Closure1x1x1x2, which is unclear to anyone reading the call sites. I'm naming each one after what it does: LoginScreenDismissError, LoginScreenHelpClick, LoginScreenTogglePasswordVisibility and LoginScreenTextFieldPlaceholder. I keep the LoginScreen prefix so they still group together in the package. An alternative would be to inline them back into lambdas, but these classes and their constructor shapes are probably kept deliberately, for example for stable equality in the remember call. Renaming is the lower-risk choice.

The class bodies, constructor parameters and the internal visibility stay identical. Only the class names and their declaring files change, along with the four call sites here. I still need to search the rest of the project for other references to the old names, since other files change too and may use them. No behaviour changes, so existing UI tests should pass unchanged. If a test is wanted, it should confirm three things: tapping help calls onHelpClicked, dismissing the snackbar calls onErrorDismiss, and the visibility toggle flips the state.